On the "more filters" screen for used vehicles, tapping reset or confirm crashes the app when not all six filter sections (car year, emission standard, mileage, drive type, fuel type, engine brand) have been loaded into the filter list. This happens, for example, when a section's data fails to load or has not arrived yet. Both actions should work with whatever sections are present. Reset should clear the loaded sections, and confirm should collect selections only from the loaded ones. A missing section must not crash the screen.

Right now resetClick in UsedMoreViewModel reads headFooterItems by fixed index, 0 through 5. It casts each entry to its expected type (CarYearViewModel, EmissionStandardsViewModel, MileageViewModel, DriveViewModel, TypeFuelViewModel, EngineBrandViewModel) and calls reset on each. The confirm handler further down works the same way. It pulls getCarYear, getChooseEmission, getChooseMileage, getChooseDrive, getChooseFuel and getChooseEngineBrand out of the same six positions into separate lists, then passes those lists to ListIntegration. The comment on resetClick says this assumes all six sections are loaded. If one is missing, headFooterItems.get goes past the end of the list and throws.

The cause is that the list is filled as sections arrive, and nothing guarantees all six are there. The code treats the list as a fixed-size record when it is really a partial one. I want both handlers to touch only the positions that exist.

A cleaner fix would be to iterate headFooterItems and dispatch on type with instanceof. That would also tolerate a different order. But the confirm path builds six distinct lists in a fixed order for ListIntegration, and it still needs a look whether that method depends on slot positions. Moving to type dispatch would be a bigger rework of how the sections are stored and combined. For now I keep the index-and-cast scheme and guard each position with a size check. Index i is read only when headFooterItems.size() is greater than i. In reset, the missing ones become null and are skipped. In confirm, the matching data list is simply left empty. I will update the comment so it says reset only touches loaded sections, and that a different order still makes the casts throw.

The guard is only correct if sections load from index 0 upward, with no gaps. If, say, the emission section is missing but the mileage section is present, mileage would sit at index 1, and the cast to EmissionStandardsViewModel would throw ClassCastException. I am not fixing that here. Whether the adders can leave gaps or place items out of order still needs checking, and the comment will keep flagging the order assumption. An empty list is also a case to handle: reset then does nothing, and confirm passes six empty lists to ListIntegration. I should check how ListIntegration behaves when some or all of its input lists are empty. The getters can also return null for a section with no selection. That null gets added to the list just as it was before, so that behaviour does not change.

The change stays inside this view model. resetClick and the confirm block are the only places that index headFooterItems this way in the code I am touching, though a search for other headFooterItems.get calls is worthwhile.

Tests should cover several list states. With all six sections loaded, reset should call reset on each one, and confirm should produce the same integrated result as before. With only the first few sections loaded, neither handler should throw. Reset should touch only those sections, and confirm should feed empty lists for the missing slots. With an empty list, both actions should finish without any exception.